On the shortcuts page, tapping an app does nothing useful. Tapping an app should select it for its shortcut and take the user straight to that shortcut's settings screen, so they can configure it without hunting for a separate entry point.

Right now `Screens.shortcutsPage` gets only the modifier, `mainViewModel` and `sub`, so the page has no way to tell the screen that an app was picked. The page shows apps, but nothing links a tap to switching modes. The switch has to happen at this call site, because this is where `modeState` lives. I'll pass in a lambda that takes a `ResolutionInfo`. It sets `mainViewModel.resolutionState` to that app, stores `app.id` in `mainViewModel.placeholder`, and sets `modeState` to `SettingsMode.SETTINGS`. I could have the page write to the view model directly, but it can't reach `modeState`, so a callback keeps the navigation in the parent.

`modeState` isn't typed as mutable here, so I cast it to `MutableState<Any?>`. I'll need to check that it really is a MutableState, or the cast will throw. `shortcutsPage` also has to accept the new parameter and call it from its item click. A test should tap an app and check three things: resolutionState is that app, placeholder equals its id, and the mode is SETTINGS.